In a group's template picker, both the shared templates tab and the group's own templates tab can lose a page for good. If a page past the first fails to load, for example while offline, it is never requested again. Scrolling on afterwards skips it, so its templates never appear. The fix should let a failed later page load on the next scroll once the connection is back.

Right now the scroll listener in TabGroupTemp calls loadPage(nextPage), then increments nextPage and sets isLoading. The observer, handlePageResponse, clears isLoading on any response and only appends items when the response is non-null. A null response just drops the page. nextPage has already moved past it, so the next scroll asks for the page after it. The comment at the increment even says a failed page is never requested again. TabGroupTemps behaves the same way through onFeedResponse.

I could move the increment into the success path instead. But then nextPage would not advance while a request is in flight, and its meaning would change in two places. It is simpler to keep advancing on send and have the handler set nextPage back on failure. To do that the handler needs to know which page the response is for. So loadPage passes its page argument through the lambda. I only reset when page > 1. Page 1 is probably loaded on its own path, not through nextPage, and that needs a check.

Both fragments change together, and the comments are updated to match. The test should host each tab with the group intent extras. It should make the server unreachable while scrolling asks for page 2, then scroll again and check that the item count reaches 22.